LoginForgotPasswordFragment refers to its views and layout by bare integer literals in its ButterKnife bindings and in getLayoutId. Those numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated. The fragment should refer to the email field, the cancel text view and its layout by their named R resources, so the code stays readable and survives rebuilds.

Right now the fragment binds emailEditText and cancelTextView with @BindView on the literals 2131361978 and 2131362666. The same literals drive @OnClick for onCancelClicked and @OnTextChanged for onEmailChanged, which pushes text into the LoginViewModel code value. getLayoutId returns 2131558500. These values only match while the generated resource table stays unchanged. Adding or removing any resource can shift them, and nothing fails at compile time. I'll import dk.torvador.app.R and use R.id.login_forgot_password_email_edit_text, R.id.login_forgot_password_cancel_text_view and R.layout.fragment_login_forgot_password.

Keeping the literals and adding comments wouldn't fix the fragility, so named references are the only real fix. The IDs must stay consistent with LoginForgotPasswordFragment_ViewBinding, which calls findViewById on the same numbers. It needs the same substitution, or the fragment and its binder would point at different views. Other classes such as DrawerWrapper, NotificationItem and the chat placeholder wrapper use the same pattern and get the same treatment. I still need to confirm those resource names exist in the layout XML. A test should inflate the fragment and assert that both views are non-null. It should also check that the cancel click reaches the listener and that typed email text reaches the view model.